The playlist-creation toasts in PlaylistCreateListener are hard to read. They build their messages through StringBuilder chains and pass a bare 1 as the duration. The code should state its intent plainly, matching the cleanup of magic numbers elsewhere in the app. What users see must stay exactly the same.

In onClick, createPlaylist is called with the text from nameInput. If it returns anything other than -1L, the playlists reload, a success toast appears and the dialog closes. Otherwise a failure toast appears and the dialog stays open so the name can be edited and retried. Both toasts build their text with new StringBuilder().append(...).toString() and pass the literal 1 as the duration. The reader has to know that 1 means Toast.LENGTH_LONG, and the message text is buried in the append calls.

I'm switching to plain string concatenation, which the compiler turns into equivalent code, and to the named Toast.LENGTH_LONG. I'm leaving the control flow, the -1L check and the dismiss/retry behaviour alone. The same cleanup, swapping literals such as 3, 0 and 1000 for STREAM_MUSIC, MODE_PRIVATE and SCROLLBAR_HIDE_DELAY, is being applied in neighbouring classes. A test would check that both toasts keep the exact text "Playlist <name> created successfully" and "Unable to create the playlist <name>", and that both use the long duration.